The home screen adapters no longer build against the screen management model and the string helper. The model's fields have been renamed, and so has the resource-string helper in the Kotlin extensions. The vertical adapter has to bind each item's name and thumbnail again, without changing what users see.

Right now `onBindViewHolder` in MainAdapterVertical reads `getTitle()`, `getSlideImageId()` and `getSlideImageCdn()` from `ScreenManagementModel`. It compares the title against `R.string.home_adapter_probing` through `ExtensionsKt.getStringResource`. When that matches, it sets a local drawable. Otherwise it loads a CDN URL through Glide. The model now exposes `getScreenName()`, `getOldImgThumbnail()` and `getNewImgThumbnail()`, and the helper is `getResourceString`, so these calls have to follow.

I keep the logic exactly as it is. The title comes from the screen name. The probing entry still gets the bundled resource, now read from `getOldImgThumbnail()`, and every other entry gets the remote thumbnail from `getNewImgThumbnail()`. The same rename also touches MainAdapterHorizontal and MainAdapter, so I update them together. The comparison still calls `equalsIgnoreCase` on the screen name directly, so a null name would probably still throw. A test should check that the probing item binds the drawable resource and that other items pass the URL to Glide.